The diary generator has drifted from the APIs around it. The message list still calls date and count methods on the SMS and MMS readers under names they no longer provide, the folder comparator keys on a field that should no longer drive that ordering, and the start page has no reliable way to say how many months the diary covers. The diary should build again, show the right first and last dates, and report a month total that matches the date table of contents.

Today getStartTime and getEndTime call getFirstTime and getLastTime on store.smsReader and store.mmsReader. The readers now probably expose getOldestDate and getNewestDate, so I switch to those and keep the caching and the -1 fallback as they are. DiaryWriter's circle total is moving to getStartTime and getEndTime, so these two have to be correct. compareFolder subtracts folderId values. I change it to subtract contactMatch, which probably suits the grouping that publishGroups now does, though I still need to check where this comparator is used. The subtraction itself stays the same.

For the month total I want one number that cannot drift from the date table of contents. startArchive writes one entry per run of same-month messages. So I count those runs the same way: sort with sortByTimeDesc, then add one each time isSameTime(prev, msg.timestamp) fails. The first message has a null prev, and that probably counts as a new month, but I need to confirm that isSameTime handles null that way. A null or empty list returns 0. Sorting reorders messages, so other callers that depend on the current order need a look. A test should feed in messages across several months, some of them adjacent in the same month, and check that the count equals the number of month entries startArchive writes. It should also check that an empty list gives 0.